MobileDeviceSelectEvent cannot be parceled when any of its three enum fields (device type, source, or select type) is unset. Writing it throws a null pointer exception, even though these fields are optional and events are routinely built without them. These events need to survive parceling, with unset fields coming back unset.

Separately, compareTo says any instance of another class compares as equal. Instead it should order the other object by its class name, so mixed collections sort consistently.

Right now writeToParcel calls getValue() directly on deviceType, source and selectType. If any of them is null, writing the parcel throws, so an event missing one of these optional fields can't be parceled at all. The parcel constructor reads each int and passes it straight to DeviceCategory.findByValue, ControlType.findByValue or HvacMode.findByValue. It has no way to tell "unset" apart from a real value.

I'll write -1 for a null enum and check for -1 on read, returning null instead of calling findByValue. Another option is a presence byte before each value, as some Parcelable code does. That would add an extra field per enum and change the layout more than needed. The -1 sentinel keeps one int per field, so the write and read orders still match. It only works if no enum in these three types uses -1 as a real value, which I still need to check. If findByValue gets a number it doesn't recognise, it probably returns null already, but I'll keep the explicit check so the intent is clear.

In compareTo, the other-class branch compares this class's name with itself, so it always returns zero. The comment says as much. I'll compare against other.getClass().getName() instead. The cast to MobileDeviceSelectEvent happens before the class check, so a truly unrelated type would still fail at the cast. The change mainly matters for subclasses.

Tests should round-trip a parcel with each enum null in turn, with all three null, and with all three set, and check that later string fields such as value and userId still line up.